In this ViewModel, the IYS consent request is imported under the alias IysConsent, so the call site doesn't match the real type name, IysUpdateRequest. That makes it harder to read and to search for. The code should refer to the request type by its actual name, with no change in behavior.

Right now the ViewModel imports com.weldetec.kahvefali.domain.user.IysUpdateRequest as IysConsent. When the dialog closes, it launches on externalScope and calls iysUseCase.execute(IysConsent(isSmsEnabled(), isEmailEnabled())), then sets dialogCloseEvents to a new Event(Unit) without waiting for the save. The alias is the only issue. Someone searching the project for IysUpdateRequest won't find this usage, and "IysConsent" suggests a separate domain type that doesn't exist.

I'll drop the alias and import the type directly, then use IysUpdateRequest at the construction site. The constructor arguments stay the same, and so do the externalScope launch and the close event. IysConsent is probably used only at this one call, but I'll check the file for other references before removing it. Since nothing changes at runtime, existing tests should pass unchanged. If there's a test, it should confirm the use case gets a request carrying the SMS and email flags and that the close event fires right away.